The downloads folder name "DownloadedStatusFile" is typed out by hand in many places. The video list, the image list, the image preview and the downloaded-files screen each write it again, and the video list also repeats it in its media-scan calls. If one copy changes or is mistyped, saved files go to one folder while the downloads screen reads from another. I want the folder name defined in one shared place, so that every save, scan and listing uses the same directory.

In VideoListFragment there are two save paths. One handles multi-select download, where each selected video is copied. The other handles a single video. Both build the target directory by appending "/DownloadedStatusFile" to Environment.getExternalStorageDirectory() and create it with mkdirs if it is missing. Each then calls MediaScannerConnection.scanFile on the same path, spelled "/" + "DownloadedStatusFile". DownloadedFileFragment lists the folder using the same literal, and ImageListFragment and PagerImagePreviewActivity write to it. Nothing ties these strings together except that they happen to match.

The project already has a Constant class in the utils package, holding INSTALLED_APP_PACKAGE_ID, so the folder name belongs there as Constant.DIRECTORY_NAME. I am keeping the concatenation of the storage root, "/" and the name at each call site rather than adding a helper that returns a File. That keeps this a pure rename. The value stays "DownloadedStatusFile", so folders that users already have keep working and nothing needs to move.

In VideoListFragment I replace all four occurrences, two directory constructions and two scan paths. The other callers change the same way. While I'm in those files, the image intent extra keys become constants too, and a couple of magic numbers become named platform constants. A test should check that a video saved from either path ends up in the same directory that DownloadedFileFragment lists. It should also check that the scanned path equals that directory.